The payment screen for logistics bills (SecurityOrder) is hard to read and maintain because its fields, handlers, methods and locals have cryptic or misspelled names. Examples are `mone`, `rest`, `myHandler`, `myHandler2`, `patVerification`, `iniActivity`, `pawssor`, `cw` and `sj`. Someone reading the bill query, payment and result reporting flow cannot easily tell which handler answers which request, or what a string holds. The names should say what each thing is, and the comments should match them. The screen's behaviour, request arguments and messages must stay exactly as they are.

This activity runs three chained exchanges. A bill query goes out through the 4-argument `sendSecurityOrderRequest` and its reply lands in `myHandler`. The payment submission goes out through `sendpayTrueRequest` and its reply lands in `patVerification`. A result report goes out through the 8-argument `sendSecurityOrderRequest` and its reply lands in `myHandler2`. The parsed bill reply is kept in a field called `rest`, and the amount taken from it is kept in `mone`. Nothing in these names tells a reader which stage they belong to. `rest` looks like a leftover, and `patVerification` looks like a typo for something about paying. The comments have to explain the names, which shows the names are failing.

I will rename, not restructure. `rest` becomes `billResult` because it holds the bill query reply, and later steps index into it for the order number, amount, express company and mobile. `mone` becomes `money`. The handlers become `billQueryHandler`, `payVerification` and `payResultHandler`, so each name matches its request. `iniActivity` becomes `initActivity`. The `pawssor` parameters in `sendVerificationPaydemand` and `sendVerificationPwd` become `payPassword`. Several locals get descriptive names: `cw` becomes `errorMsg`, `sj` becomes `tradeTime`, `rest_team` becomes `payStatus` and `rest_team_true` becomes `resultStatus`. In `payVerification`, `rest_team` is first set to an empty string and then overwritten straight away. I can declare `payStatus` directly from the split, and the result is the same.

I considered going further, for example pulling the repeated `split("#")[n]` lookups into named accessors or merging the two `sendSecurityOrderRequest` overloads. Either would change structure as well as names and would make the change harder to check. A pure rename can be verified by reading it. I am also keeping names I was not asked about, such as `Verification`, `VerificationPwd`, `rest_true` and `status_state`, so the scope stays narrow.

Every use has to move together. `rest` is read in the bill handler, in `initActivity`, in `refreshActivity`, in the password verification handler where fields 7 and 4 are taken, and in both click cases that check `startsWith("T#")`. `mone` is read in `initActivity`, in `refreshActivity`, and in both request calls that send it as an amount. The handlers are wired in only at the `sendLogisticRequest` and `Paytrue` calls. They are private fields, so probably nothing outside this class refers to them, but a project-wide search is still worth running. The comments also name `rest`, `mone`, `myHandler` and `myHandler2`, including the Javadoc that says which overload replies to which handler. Those comments must be updated too, or they will point to names that no longer exist.

The edge cases are about keeping things unchanged. The same split indexes must be read. The same amount must go as both pay and query amount, with status "P". The 13-character substring of `bill_orders` must stay. The null/empty and "T"/"F" branches must keep their order. I must not reorder anything while renaming. Because `refreshActivity` ignores its argument and reads the field, I need to rename the field reference inside it and not swap in the parameter.

A test should pin down behaviour, not names. Feed the bill query handler a "T#..." reply and check that the order number, express company and amount fields show indexes 4, 6 and 5. Then check that the later payment request carries that same amount and the order number and mobile from indexes 4 and 7. Also check that a "T" payment reply sends the result report with the amount twice and status "P".